The click handler in the text list adapter reads the row position through an unclear short method, `k()`, and its comment refers to that name too. The call should use a readable RecyclerView position method, so it matches the other adapters and the handler is easy to follow.

Right now `handleItemClick` in `TextListAdapter2` calls `viewHolder.k()` twice. The first call checks whether the position is -1, and the callback is skipped in that case. The second call supplies the position passed to `itemClickListener.onItemClick`, which always gets a null parent and id 0. The comment also names `k()`, so nobody reading this can tell what position it means. The same kind of short call appears across several adapters, for example `l()` and `j()`, and I'm giving them readable names everywhere.

I'll use `getBindingAdapterPosition()` for both calls and in the comment. The -1 check, the null parent and the 0 id all stay exactly as they are, so only readability changes. The handler still reads the position twice instead of caching it, and I'm leaving that alone. A test should confirm that a click on a holder whose position is -1 never calls the listener, and that a bound holder passes its position with a null parent and id 0.